The Compose screens, including the add-branch screen, call layout, text and modifier helpers through single-letter names. Examples are `l1_2.d`, `l1_2.e`, `n8_2.b`, `w.d_2.c`, and typography fields such as `.e` or `.h`. Nobody can tell at a glance whether a modifier fills the width or the size, sets a height or a width, or which text style a title uses. This makes layout bugs easy to write and hard to review. Each call site should read with the standard Compose meaning it stands for. What appears on screen must stay exactly the same.

On the add-branch screen, the sheet body builds its modifiers and text with helpers whose names say nothing. `l1_2.d(modifierCompanion)` is used for the sheet, the column, the accept button and the text field background. `l1_2.e(modifierCompanion, n)` feeds every vertical `Spacer` (10, 5 and `largeSpacing` of 20). `l1_2.f(..., 40)` sizes the close FAB. `n8_2.b` draws the title, the field label and the hint. The column arrangement is `w.d_2.c`, and the styles come from `p8_2` fields `.e` and `.h`. The code works, but reading it means keeping a private mapping in my head, and the comments end up carrying what the names should say.

The fix I want is to give these members their Compose names and update every caller: `fillMaxWidth`, `height`, `size`, `Text`, `Top`, and the typography slots `h5` and `subtitle2`. Other screens use the same helpers. Those include `width`, `SpaceBetween`, `clickable`, `Image` and `h6`, so the same renaming has to land there too. That covers the Melretec list, the main page banner and cards, and the prescription screens. Since the declarations themselves get renamed, every call site in the project has to move at once or it will not compile. That compile failure is useful, because it tells me I have missed nothing.

I could add well-named wrapper functions next to the cryptic ones, or leave the short names and add more comments. Wrappers would leave two names for one thing, and the old ones would keep spreading. Comments already sit above many of these calls and still do not tell a reader which axis `d` fills. Renaming the members directly is the only option that leaves one vocabulary.

The real risk is mapping a letter to the wrong meaning, because the compiler will not catch it. I work out each one from how it is used, not by guessing. `l1_2.e` takes the spacer amounts between stacked items in a column, and the banner passes it 145 after filling the width, so it is `height`. `l1_2.h` gives a 12 gap inside a row next to the search box, so it is `width`. `l1_2.f` takes one size for a round letter button and a 40 FAB, so it is `size`. `w.d_2.f` is used as the arrangement for header rows, which fits `SpaceBetween`. The typography slots need the most care. A wrong pick only shows up as a visually different heading, so the field letters must map one to one to `h5`, `h6` and `subtitle2` wherever they appear.

One oddity stays. A local on this screen is called `fillMaxSize` even though it holds what is now clearly a `fillMaxWidth` modifier. I keep the local as it is for now so that this work stays a pure rename. I note it as misleading and worth a follow-up. Group keys, `$changed` bit masks and default masks such as 65534 and 131070 stay untouched.

Nothing about behaviour should change, so a test should pin the rendered result. A screenshot or semantics test of the add-branch sheet should still find the title in the `h5` style and the field labels in `subtitle2`. It should find the spacers at 10, 5 and 20, and an accept button spanning the full width. Matching checks on the main page banner height and the Melretec header row spacing would catch any letter I mapped wrongly.